The playback callback decides whether to count a playback configuration by comparing its usage with the bare numbers 1 and 14, and a comment is needed to explain them. Named framework constants should replace the numbers, so the media-or-game rule reads plainly and the behavior stays exactly the same.

Right now `PlaybackConfigCallback` loops over the active `AudioPlaybackConfiguration` entries. It reads each entry's usage from `getAudioAttributes().getUsage()` and goes on only when the usage is 1 or 14. A comment says these stand for USAGE_MEDIA and USAGE_GAME. The numbers mean nothing on their own, and the comment has to stay in step with them by hand. I want the check to use `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.USAGE_GAME`, which means importing `android.media.AudioAttributes`. The comment can then just say that only media and game playback count. The related playback code is getting the same kind of cleanup with the AudioFormat and AudioTrack constants, so this keeps things consistent.

These are compile-time constants with the values 1 and 14, so the compiled check does not change. The SDK 29 clientUid branch and the rest of the loop stay as they are. A test should check that configurations with media or game usage still count, and that other usages, such as usage 2, are still ignored.